Rendering a PDF page as a drawable never releases the PDF renderer it opens, and when the bitmap render fails, the opened page is left open too. Each render leaks native resources and file handles. The renderer and page should be released whatever the outcome.

Right now the internal suspend `renderPdfPage` opens a renderer through `openPdfRenderer`, opens the requested page through `safeOpenPage`, and hands the page to the private `renderPdfPage`. Nothing ever closes `rendererPdf`. When `safeOpenPage` returns null, we return early and the renderer leaks. When drawing throws, the private function only logs a warning and returns null, so the page stays open as well. Over many thumbnails this probably exhausts descriptors.

I wrap the page work in try/finally and call `rendererPdf.safeClose()` in the finally block. That covers the null-page early return, success, and exceptions alike, so I don't need a close call at every exit. In the private catch I call `rendererPage.safeClose()` before returning null. A renderer likely refuses to close while a page is still open, so closing the page first matters. I still need to check that the success path closes the page before we return. A test should cover a valid page, an out-of-range page number and a failing render, and confirm the renderer and page are closed each time.